MainActivity still builds its cabin wiring against the old cabin types: a capabilities type from the velnevex package, CarSetupState and VehicleSignal, plus the setup fields binding, config and capabilities. The cabin module now exposes this data under other types and field names, so the activity no longer lines up with it. The activity should compile against the current cabin API and behave exactly as before. A VIRTUALCAR_EZ60 setup still gets the full helper-backed write set. Any other setup, or no setup, still gets a bus-only controller and at most a bus writer.

Right now MainActivity imports CarCapabilities from velnevex, CarSetupState from app.cabin and VehicleSignal from app.cabin. In the setup branch it reads setup.binding to build either a CarBusWriter or a CarServiceHelper, passes setup.config to the helper, and takes setup.capabilities as the write set. The cabin module now carries these as CabinWrites, CabinWriterSpec and SignalMapper. On a setup the fields are envelope, delegateEnvelope and cabinWrites. So the activity needs to follow those names.

I'd rather not rename every CarCapabilities, CarSetupState and VehicleSignal reference across this large activity. So I'll import the new types under the old names with `as` aliases, the same way ProfileSource is already imported as ProviderType. That keeps the change to the import block and the few field accesses in the writer-selection branch. The aliases have a cost: readers see old names for new types, and a later cleanup may want to drop them. I'm assuming SignalMapper offers the same members that the existing VehicleSignal call sites use. I haven't confirmed that, so it still needs a check wherever VehicleSignal is referenced.

Branch behaviour must not change. A null setup still leaves busWriter null and capabilities null through the safe call. A non-EZ60 kind still gets CabinController with BusOnlyPolicy. In the EZ60 branch, envelope goes where binding went and delegateEnvelope where config went, so I need to check the CarServiceHelper parameter order. A test should pin down three cases. A null setup yields no writer. A non-EZ60 setup yields a CarBusWriter built from its envelope. An EZ60 setup exposes exactly the optional writes present in cabinWrites, with absent ones left null.